Calling getCumilativeScoreAll on a TabMatchSpots whose later-round spots (next, next1, next2, next3, nextNext1, nextNext2) are not all set currently fails, because the method reads every one of them. Some brackets don't have those rounds filled in yet. The method should still compute scores for whatever pairs are present and quietly skip a later-round pair when either of its spots is missing. The documentation should state the new contract.

Right now getCumilativeScoreAll runs the same scoring rule over six pairs in sequence. The comments on the fields and on the method say every spot except last has to be non-null, and each block's fallback reads both spots of its pair. If any of next, next1, next2, next3, nextNext1 or nextNext2 is left unset, the call probably throws from the try or from the fallback that follows it. The only way around that today is for callers to fill in spots for rounds they don't have.

The fix I want is to guard each of the three later-round blocks with one check that both spots in the pair are non-null. The guard goes around the whole try and its fallback, so the fallback is skipped too, because it also dereferences both spots. I don't want per-field null checks inside each block. That would scatter conditions through every branch, and a pair with only one spot has no meaningful score anyway. The bracketSpot3 to bracketSpot8 pairs stay strict, since the docs still require them. last already allows null, so it needs nothing.

Edge cases: a pair with exactly one spot set is skipped whole, so neither spot's score changes and whatever values they held before stay. The field comment and the method comment both need rewording so they no longer demand non-null next spots. A test should set only bracketSpot3 to bracketSpot8 and check that the call completes and scores those pairs. A second case should set only next and leave next1 null, then check that next's score is left untouched.